When a playlist expansion is cancelled before it starts, the handler reports the cancellation and then keeps running to the end of the method. A later check skips the result handling only by reading back the shared status. An early cancellation should be reported once and end the request there, so the outcome does not depend on that shared status.

Today the early-cancel branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts the error for playlist.getId(). Then control falls through to the result section. That section opens with a check for status == CANCELLED_EXPANDING whose body is empty, and it exists only so the cancellation is not reported twice. Reading the status field back couples the decision to state that setStatus may share with other paths, which is fragile. Returning right after the broadcast says what is meant. The empty guard can then go, and the chain starts with the expander.isCancelled() check. The same pattern probably exists in the other playlist manager and should get the same treatment.

The return skips whatever follows the result chain, so I still need to check whether any cleanup or final notification sits there that the early-cancel path relied on. Enclosing finally blocks would still run. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING error broadcast with the playlist's id, and that the current playlist is unchanged. A cancel during expansion should still report through the expander.isCancelled() path.